An invisible player shown to a viewer who holds inspectFar is currently displayed as live, so that viewer can tell they are online. Such a target should read as offline unless the viewer can also see hidden players.

In the Peek decision, `hidden` is true when the target is not seen and the viewer lacks inspectHidden. A hidden target with no inspectFar is refused as OFFLINE. But once inspectFar lets it through, the final branch always returns `Shown(live = true)`. That gives away exactly what the OFFLINE refusal is meant to hide. The cause is that this branch ignores `hidden`. I could add a separate branch for a hidden target with inspectFar, but `live` should simply be the opposite of `hidden`. Using `Shown(live = !hidden)` covers the hidden target let through by inspectFar without more branching, and I'll extend the comment to say so.

The edge case that matters is a viewer who holds inspectHidden. For them `hidden` is false, so they still see the target as live. The tests should pin both cases: unseen with far gives `live = false`, and unseen with inspectHidden and far gives `live = true`. The existing offline and near cases should stay the same.